The warmup number picker's setup method takes a parameter called modId, but the value passed in is really the warmup time in seconds. The misleading name, repeated in the nearby comment, makes callers and readers unsure what to pass. It should be renamed to describe the warmup duration, and behaviour should stay exactly as it is.

initNumberPicker in CustomAnimUCButtons takes an Integer named modId. It registers the seek-arc change listener. When demo mode is off, it then either calls numberPicker.setProgress(modId / 60) or, if modId is null, asks the TorteVex Bluetooth client to read WarmupTimeValue. Dividing by 60 and setting the picker shows the value is a warmup duration in seconds, so "modId" reads like a module identifier and misleads. I'm renaming it to warmupSeconds and updating the comment above that branch to match, so the comment keeps describing the code accurately.

This is a pure rename. The null check, the integer division by 60, the demo-mode branch and the Bluetooth read stay the same. Java callers pass the argument by position, so no call sites need to change. Still, I want to check that callers really pass seconds, because the name now claims that. There is no behaviour to test beyond what existing tests cover. If anything pins this down, it is that 120 gives progress 2 and null triggers the read.